The my-challenges list misbehaves once rows are recycled. A row grown for tall content never shrinks back. A content panel or assessment state from a previous challenge can show up on an unrelated row. The button area can stay hidden after it was hidden for a not-yet-started challenge. Pending-challenge countdowns keep running for rows that are gone, and can overwrite a reused row's timer text. They can also call the refresh listener after the screen is destroyed. Each bind also stacks another scroll listener on the list. Rows should show only their own challenge's state.

The adapter binds active and pending challenge rows. In onBindViewHolder it posts a measurement pass. The row is measured at its exact width with unbounded height, and the layout height is set only when measuredHeight is greater than the current height. That is grow-only. A holder that once showed a tall challenge keeps that height when it is reused for a short one. I will set the height whenever the two values differ, so recycled rows shrink. The same bind also calls recyclerView.addOnScrollListener(ScrollListener()) every time, so listeners pile up with every bind. I will clear the existing listeners before adding one. This assumes nothing else registers a scroll listener on that RecyclerView, which still needs a check.

The countdown timer is a single field on the adapter. Every pending row overwrites it, so older timers cannot be cancelled. They keep ticking into whatever holder they captured, and that holder may now show another challenge. I am moving countDownTimer onto ActiveAndPendingChallengeHolder. The bind cancels the holder's old timer first, and onViewRecycled cancels it too. Keeping the field on the adapter and cancelling it on each bind would be wrong, because it would stop the countdown of a row that is still visible whenever a second pending row binds.

A timer can also outlive the activity. onFinish calls timerUpdateListener.updateChallenges, which probably reloads data on a dead screen. I will check mContext.isDestroyed in onTick and cancel there. onFinish will only call the listener if the activity is still alive. A shorter countdown would finish within one tick interval, so it also needs the onFinish guard.

Several branches set visibility only in one direction. contentLayout and contentLayout1 are filled when articleCount is greater than zero but never hidden otherwise, so they need else branches that set GONE. buttonLayout is hidden in the else branch of the strict currentDate > challengeStartDate comparison, but it is never made visible again in the true branch, so I will set VISIBLE there. In the not-yet-attended assessment branch, a holder that earlier showed an attended assessment keeps the edit button, the tinted image and the title colour. I will restore btnAssesment to visible, hide btnEditAssesment, reset the title to grey0 and clear the image tint before the label is formatted with the day number. There may be other one-directional branches further down that I should audit the same way.

timeInMilliSeconds and timeWorking remain adapter-wide. They are only scratch state here, so I am leaving them alone for now.

The tests should pin down the following. A recycled row shrinks to its new content. The article panels are hidden for a challenge with no articles after a row that had them. The button layout is visible again for a started challenge. The complete button replaces the edit button. Recycling or rebinding cancels the old countdown so it no longer updates text. Destroying the activity stops ticks and suppresses updateChallenges. The list holds one scroll listener after many binds. Robolectric's CountDownTimer shadow does not really stop on cancel, so the tests need a shadow that forwards cancel to the real implementation, plus the activity controller to destroy the host.